In the image-picking result handling of the lease goods add screen, the cancel checks for the gallery (5002) and camera (5001) requests compare resultCode against a bare 0, with a comment explaining that 0 means cancel. The checks should say "cancelled" directly, so they are self-explanatory and need no such comment.

Right now onActivityResult handles request 5002 by cropping the picked image into a new URI whenever resultCode is not 0. It handles 5001 by deleting the camera image at ImageUtils.imageUriFromCamera when resultCode is 0, and otherwise cropping it. The comment on 5002 explains that 0 is Activity.RESULT_CANCELED and that any other result crops the picked image into a new file. Since LeaseGoodsAddActivity extends SellBaseActivity, and that is probably an Activity, RESULT_CANCELED should be reachable unqualified. I will compare against that constant in both branches and shorten the 5002 comment to "any result other than a cancel".

I considered comparing against RESULT_OK instead. That would narrow the condition, because custom result codes would stop triggering a crop or would reach the else branch. So I keep the exact same conditions and change only the constant. The behaviour stays identical because RESULT_CANCELED equals 0. No other code has to change. A test should confirm that cancelling from the camera deletes the image file, that any non-cancel result starts Crop for both requests, and that cancelling from the gallery does nothing.